User calls are currently spread across two API classes, UserApi and UserApi2. Fetching user info, account and WeChat login, logout and account deletion should all go through UserApi. That way there is one place to maintain, and callers no longer have to pick between two near-duplicate classes.

Today VipPurchaseDialog calls new UserApi2(context).getUserInfo in two places. One call runs when a saved "user" pref exists, to look up the remaining coins. The other runs in the dialog's onDismiss, to refresh the profile. Other callers also use UserApi2 for getUserInfo, loginByAccount, loginByWechat, logout and deleteAccount. These include MApplication, UserCenterActivity, the merge popups, WXEntryActivity, SafeActivity, AccountLogin and the test helpers, and some of them already import UserApi for other calls. I am moving those methods into UserApi. getUserInfo will save the parsed user as the "user" object pref before passing it on. The login calls will hand back the UserInfo, or false. I am not wrapping or re-exporting UserApi2, because that would keep two entry points alive.

In this dialog the change is only the import and the two constructor calls. The callbacks stay the same. Whether UserApi2 can be deleted depends on whether it has any remaining users, which still needs checking. The tests should check that after getUserInfo the saved "user" pref is refreshed, so that pay() in PopupTest shows the new coins. They should also check that login still saves uid and user as before.